The helper class that opens the developer's store page and the publicity link builds its intents from raw action strings and wraps plain strings in String.valueOf for no reason. It should read like ordinary Android code, matching the cleanup under way elsewhere in the app, and the links should open exactly as they do now.

Right now OpenMoreApp and OpenPublicity in AriGlobal each create an Intent with the literal "android.intent.action.VIEW". OpenPublicity also builds its Uri from String.valueOf(url) plus the package name. The literal is the value of Intent.ACTION_VIEW, so switching to the framework constant leaves behavior the same and makes the intent easy to read and search for. The about dialog is getting the same treatment for VIEW and SENDTO, and the adapters are swapping magic numbers for Gravity constants, so this keeps things consistent.

I want to check one edge case. If url is null, String.valueOf(url) gives "null", and plain concatenation does the same, so that path doesn't change either. Nothing outside these two methods needs to change. There's also no real logic to test. A manual check that both methods still launch a VIEW intent with the same Uri is enough.